When cells are deleted or inserted on a sheet, merged areas stay behind at their old coordinates. Merges inside a deleted block should disappear, and merges that sit wholly inside the cells being shifted should move with them. Otherwise the sheet is left with wrong or stray merged regions after every edit.

In the loop over the selected ranges, moveCells shifts cell contents by dr/dc, and for whole-row operations (how == 3) the row heights and hidden flags are shifted through shiftEntries. Nothing updates sheet.merges, though, so a merge keeps its old coordinates while its contents move away. When cells are deleted, any merge that lay in the removed block also stays alive. To fix this I unmerge the deleted area first, clamping row2 and col2 to CellArea.MAX_ROW and MAX_COL because whole-row or whole-column selections can run past those limits. After that I walk sheet.merges and shift each merge that lies fully inside fromRow..lastRow and fromCol..lastCol, using m.set.

Merges that only partly overlap the moving region stay where they are. Splitting or stretching them is a bigger design question, and leaving them alone at least keeps them valid. Whether unmerge removes merges that merely overlap the area still needs a look. Tests should check three things. A merge below a deleted row moves up by the right amount. A merge inside deleted rows is gone. A merge outside the moved block does not change.